The side bar's member header only shows a name. Members who have not yet reached the loyalty program's VIP level get no sign that an upgrade exists. The header should also show a hint line to those members. The name line, with its gender title in front, should read clearly as member information. That way the side bar itself tells users where they stand in the program.

Today SideBarMenuView holds a LoginPrefs instance under the vague name menuHelper and a single nameView. It also has a static titlePrefix(int) that maps gender 1 and 2 to a title and gives an empty string for 0 or any other value. The adapter that fills the member row has to reach into this view for the stored member type, full name and gender. It has nowhere to put a hint. I need a second TextView, memberTypeHintView, looked up from the inflated layout by a named id, so the adapter can toggle its visibility. The adapter checks the program settings and the stored "com.login.member.typedef" value, and shows the hint when the type is empty, Normal, or not LocationVip, depending on the program. The layout needs a look to confirm the new id exists there. Otherwise the lookup returns null and the adapter crashes when it sets visibility.

While I'm in here, I'm renaming the fields and method so the adapter code reads plainly: memberStore, memberNameView and getGenderTitle. The mapping itself stays as it is. The adapter reads gender with a default of -1L, so a missing gender still gives an empty title. A test should pin down getGenderTitle for 0, 1, 2 and -1. It should also check hint visibility for an empty, a Normal and a LocationVip member type.